Fragments build their view models and presenters through a project-local caching wrapper, CachingProvider, which is called as both wrap and of. Injection across screens should go through the standard dagger provider-caching utility, so that every screen follows one consistent mechanism and the custom wrapper no longer needs to be maintained.

In OperatingModeChooserFragment9, the view model is made by handing a ChannelValveTypeChooserViewModelFactory, built from several component-backed providers, to CachingProvider.wrap and then calling get on the result. Other screens do the same thing with CachingProvider.of, and constant values go in through InstanceProvider.of. These wrappers only memoize, and dagger.internal.DoubleCheck.provider already does that. So I'll replace the call with DoubleCheck.provider, import it, and leave the factory arguments untouched. This file has no InstanceProvider use, so DoubleCheck is the only import it needs.

The same swap has to happen in every fragment that uses CachingProvider or InstanceProvider, with InstanceFactory.create taking the place of InstanceProvider.of. Once no callers are left, the local wrappers can probably be deleted, but I still need to search for remaining uses before doing that. A test should check that the fragment still ends up with a ChannelValveTypeChooserViewModel after injection.